The channel list screen, which shows the entities passed in its intent sorted by their sort index, still uses its own activity base. Other screens, such as the movie detail screen, are being moved onto one shared data-binding activity base. This screen should move too, so that every screen sets up its layout, view model and data in the same order. The visible result must not change: the same entities, in ascending sort order.

SortedListActivity extends AppBaseActivity today. It builds a ChannelModel in buildViewModel from BaseApplication.getInstance() and OQFoldView.shareCaptionChannel(). In setupData it reads the "entityList" serializable extra, sorts it ascending by sort index and hands it to pageViewModel.setEntityList. The shared base, OquPrintController, has different names for the same roles. The view model is made in fixedManageComment and held in rfrRollbackCell, and the screen fills itself in registerColor. Its onCreate sets the binding content first and then creates the view model. It registers the view model as a lifecycle observer, binds it to the variable id, and only then calls registerColor and initViewObservable. So the sorted list still reaches a view model that already exists.

I could keep AppBaseActivity alive as a thin adapter over the new base. That would leave two vocabularies for the same lifecycle, and the point is one base. So I change the superclass and rename the three members in place. initContentView and initVariableId keep their names, because the new base declares them abstract under those names. The super.registerColor() call is harmless, since the base body is empty. The unchecked cast and the unguarded sort of the extra are not touched here. What happens when the extra is missing probably still deserves a separate look. Other subclasses of AppBaseActivity also need a check before that class can go. A test should start the screen with an unsorted list and assert that the view model receives it in ascending sort-index order.